The group list in the online-user view currently leaves out the local user from their own group. A user should see themselves listed in their group, after the teacher, assistant and other students, and the group's count should include them.

The test in ViewModelsTest sets up a teacher "t", an assistant "a1" and students, then enters student "7" into group 1. Today the first group's userModelList holds only "t,a1,s2", so the current user is filtered out of their own group, even though getOnlineUserList already contains "7" as "t,a1,7,s2". That mismatch is the problem. I want the group to list "t,a1,s2,7", with the teacher first, the assistant before the first student, and oneself appended at the end rather than sorted in among the others.

The fix itself lives in OnlineUserVM's group building, which probably skips the self user when filling userModelList. I still need to look at where that happens and at how LPGroupItem.count is computed. The test should wait for four members in group 1, pin the exact order "t,a1,s2,7", and assert that count is 4. It should also check that group 2 still shows only "a2".